StatusMessage marks its fields with Gson annotations imported under the single-letter names `a` and `c`. Those names say nothing about what they do and don't match the `@Expose` and `@SerializedName` used across the datamodels package. The class should use the standard, readable Gson annotation names, with every JSON key and field left exactly as it is, so the model is clear and consistent with its neighbours.

Today every field of StatusMessage carries `@a` and `@c("...")` from com.google.gson.annotations. Used as `@c("alreadyAnsweredId")` and so on, `c` is plainly acting as the serialized-name annotation, and `a` sits where the expose marker would go. Other models in the same package, such as Question, ClassTestList and CategoryId, use `@Expose` and `@SerializedName`. Here I import those two and put them on each field in place of `a` and `c`, one for one.

The JSON keys must stay byte-for-byte the same, including the capitalised "PricingPlanStarting", "c_code" mapped to `cCode`, and "isBlocked" on the boolean `isBlocked`. If any key drifts, responses from the server silently deserialize to null or default values. Field names, types and the Serializable interface stay as they are. I'm not touching the remainder of the class. Whether the Gson builder in use relies on `excludeFieldsWithoutExposeAnnotation` still needs a look, because it decides whether `@Expose` on every field matters. A useful test parses a JSON sample containing all twelve keys into StatusMessage and checks that each field is filled, plus a serialize-and-parse round trip.